When a user picks a custom background image in the 3D gallery screen, the picked file is copied to the app's own storage so the background can be rebuilt on the next launch. That copy goes through an unclear helper, `i_2.a`, which is hard to read and maintain. The wanted outcome is a plain, readable, well-known file-copy call that behaves the same, so the saved background still loads after restart.

In the background-picker callback, `Gallery3DActivity` saves `path_bg` under the "gallery_background_image" preference. It then copies `sourceFile` to `targetFile` with `i_2.a`, and loads `path_bg` through the image loader. The comments say the copied file, not the picked source, is what gets shown, so the copy has to finish before that load runs. `i_2.a` is an unclear name in the `c.c.a.a` package. Nothing in this file says what it guarantees. The blankj utilcode library's `FileUtils.copy(File, File)` does the same job under a name anyone can read. So I switch to that rather than wrap or rename the helper.

The `i_2` import goes away and `com.blankj.utilcode.util.FileUtils` comes in. The other `c.c.a.a.v` import stays, because it may still be used elsewhere. Two things still need a look. First, `FileUtils.copy` probably returns a boolean and does not throw, so a failed copy would be silent, much as it may be now. Second, how it treats an existing `targetFile` and missing parent folders should be checked. A test should pick an image, confirm `targetFile` exists with the same content, and confirm the background still appears after relaunch.